The list-row holder type that every list screen works with is called ItemHolder2. The name says nothing about what the type is, and the "2" hints at a second version that nothing explains. Each screen implementing the list callbacks (recharge records, pay records, search results, app list, leaderboard, user list and others) repeats the name in its method signatures. The holder base type should get a clear, descriptive name everywhere, with no change in how any list behaves.

RechargeRecordsView implements ListCallback. Its overrides are createHolder, showLoading, bindItem(holder, Object) and onItemClick, and all of them take or return ItemHolder2. Its own typed helpers, bindItem(holder, NdReChargingRecord) and openRecordDetail, use the same type. In practice the holder is always a RechargeItemHolder built by createHolder, and each method casts straight back to it or passes it through. So the base type only serves as a common signature type, and a name like BaseItemHolder says that better than ItemHolder2.

I want a real rename, not a subclass or alias under the new name. An alias would leave two names for one concept, and each callback implementation would need to pick one. Because these methods carry @Override, the ListCallback interface probably has to use the new type in the same step. The declaration of the base class, the holder subclasses (RechargeItemHolder, PayRecordViewHolder, UserItemHolder, LeaderBoardItemHolder, GameThread) and every other ListCallback implementer also still need a look. The other list screens I know of change the same way, and any missed file will fail to compile.

Nothing should change at runtime. The casts to RechargeItemHolder in showLoading and bindItem, the cast to NdReChargingRecord, and the message 1002 bundle in openRecordDetail all stay as they are. The main check is that the project compiles with no reference to the old name left. A test could confirm that createHolder still returns a RechargeItemHolder and that bindItem and onItemClick still accept it through the renamed type.